The response adapters for mutations that return the DraftResponse fragment still refer to the fragment's adapter as a member nested inside DraftResponseImpl_ResponseAdapter. The fragment's adapter now lives as its own top-level object in apollo.fragment, so these references no longer match. Every such mutation adapter, including ChangeTicketIssuanceMethodMutation's, should read and write the fragment through the new reference. Behaviour stays unchanged.

Right now the ChangeTicketIssuanceMethodMutation adapter imports DraftResponseImpl_ResponseAdapter and calls DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson after reader.rewind(). toJson calls DraftResponse.toJson right after writing __typename, with no wrapping name. The fragment adapter is now addressed as the flat DraftResponseImpl_ResponseAdapter_DraftResponse in apollo.fragment. I could keep a nested alias inside the old object so callers stay put. But the other mutation adapters (ChangeDraftToPrivate, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating, ChangeDraftToPublic, CreateDraft) already move to the flat name, so I swap the import and both call sites here the same way rather than leave two spellings.

Nothing about ordering changes. The rewind still comes before the fragment read. The missing-__typename check still runs only after the fragment has been read. The fragment's fields are still written into the same object as __typename. Any remaining files that reference the nested form probably still need a look, since some change and aren't listed here. A round-trip test should pin the behaviour down. It should parse a ChangeTicketIssuanceMethod response, check that the typename and draftResponse fields are filled, and serialize it back to an identical flat object.